On the screen for picking groups when adding or updating a node, rotating the device (or any other configuration change) throws away the choices made so far. The screen reloads the shared selection as if it had just opened, so the user's edits vanish. Also, the screen swallows every key press, so keys other than Back do nothing. Selections should survive rotation, and keys other than Back should behave normally.

At present onCreate copies settings.selectedGroupsInSelectGroupsScreen into the local selectedGroups list every time it runs. That copy is meant to be a snapshot: Up and Back put it back into the shared selection, while the text action keeps what was changed here. Because onCreate runs again after a configuration change, the snapshot is retaken from the shared state. This discards the local list the user was working on and replaces it with a fresh copy of the shared state. In onKeyDown, every path returns true, so all keys are eaten and not just Back.

For the list, I want the same ArrayList instance to carry over into the recreated activity. onRetainCustomNonConfigurationInstance can hand back selectedGroups, and onCreate can pick it up with getLastCustomNonConfigurationInstance. A null result then means the screen is truly opening for the first time, and only then do I copy from settings. I prefer this to a saved-instance Bundle because Group probably is not Parcelable, and the list only needs to live across recreation, not process death. The cast needs an unchecked suppression. I should check that the list view setup reads selectedGroups after this assignment, and that nothing else has kept a reference to the old field instance.

For keys, the Back branch returns true after finish and the slide transition, and everything else falls through to super.onKeyDown. A test should rotate with a changed selection and check it persists. It should also check that Up or Back still restores the original, and that a non-Back key reaches the default handling.